Editing a super block's properties has two problems. Validation skips the hidden-failure Pi and Sigma expressions, so broken formulas there pass unnoticed. A bad PM type 3 duration is also reported as if it were the type 1 duration. Worse, undoing an edit that changes the failure type, or turns preventive maintenance on, leaves the block in a mixed state. Values for groups that only the new configuration uses stay in place instead of going back to what they were. Validation should cover every field and name it correctly, and undo should fully restore the previous state.

The verification routine in KCmdEditBlocSuper goes through each edited expression in turn. For each one it loads the expression into helpverif with setCode, calls verifyEvaluation with a message key, and stops if the user interrupts. The hidden group is checked from Omega straight to Tau, so the new Pi and Sigma expressions are never evaluated. Further down, the check on _newPmType3Dur passes "VERIFY_BLOC_SUPER_PMTYPE1DUR". That looks like a copy-and-paste slip, and it sends the user to the wrong field. I will add Pi and Sigma checks in the same form, placed between Omega and Tau to keep the field order. I will also switch the key to "VERIFY_BLOC_SUPER_PMTYPE3DUR". Both new keys, and the PMTYPE3DUR key, probably need entries in the message resources, and I still need to confirm they exist there.

The second part is the routine that writes the _old* values back through _log.setProperty. It is probably the undo path. Each property group is written back only when _oldFailureType uses it. The degraded group depends on CRITICDEGRADED, the revealed group on REVEALED, HIDENREVEALED, CRITIC or CRITICDEGRADED, and the hidden group on HIDEN or HIDENREVEALED. The PM group is written back only when _oldPmWithPM is true. The gap is the case where the edit moves into a failure type that uses a group the old type did not. The edit writes new values into that group, but the restore skips it because the old type never used it. After undo the block has its old failure type but keeps the newer values in that group. For PM the same happens when maintenance goes from disabled to enabled.

One option is to restore every group on every undo. That would work, but it writes many properties that neither side touched. It also drops the intent, which the comments state plainly, that a group belongs to certain failure types. A narrower fix keeps the existing conditions and widens each one to "the old or the new configuration uses this group", with the new conditions mirroring the old ones. If neither side uses a group, the edit probably did not touch it, so skipping it stays correct. I will update the comments to say "old or new" and "before or after".

Edge cases: when old and new types are the same, the widened condition gives the same result as today, so nothing changes there. When the new type uses fewer groups than the old, the old condition already covers it. For PM, when maintenance goes from on to off, _oldPmWithPM already triggers the restore, and the off-to-on case is the one being added. I should check that _newFailureType and _newPmWithPM are kept as fields and still hold the edited values when undo runs. Their use in the guards assumes that, and I expect it because they feed the forward write. The hidden block also sets HidenTeam and other fields inside the same guard, and those now follow the widened condition too.

I also want to check that the forward (do/redo) path writes exactly the groups the new type uses. If it writes more than that, the undo guard would still miss some of them. I need to look at that code instead of assuming.

Tests should cover these cases. First, an edit from HIDEN to CRITICDEGRADED followed by undo, which must restore the original degraded and revealed values. Second, an edit from REVEALED to HIDEN followed by undo, which must restore the hidden values. Third, turning PM on and undoing, which must bring back the previous PM type counts and durations. On the validation side, an invalid Pi or Sigma expression must fail verification with its own key, and an invalid PM type 3 duration must be reported under PMTYPE3DUR.